When a list row gets recycled for an item that has no second line of text or no image, it keeps showing the second text and the image of whatever item used that row before. Rows should show only their own item's content, so entries don't display stale subtitles or wrong flags.

Right now getView in ImageArrayAdapter only writes item_text2 when getText2() is non-null. It only calls setImageResource when the image id isn't 0xFFFFFFFF, the marker for "no image". When convertView is reused, both views keep whatever the previous item put there. So an item like one with a null second text and no image inherits a subtitle and a flag from the row it recycled. The fix is to always write both views. setText(null) on a TextView leaves it empty, so I can drop the null guard and keep the color setting. For the image, I'll look the ImageView up once, outside the branch, and call setImageDrawable(null) in the no-image case. That's cleaner than hiding the view, which would mean restoring visibility on the image path too.

The existing null checks on the views stay, since a layout may lack them. A Robolectric test should build a row for an item with text2 and a flag, then reuse that row for an item with null text2 and 0xFFFFFFFF. It should check that the second text is empty and the drawable is null, and confirm the first row really had a drawable beforehand.